The generated view-binding classes, such as the one for GlobalTabMainFragment, look up their views through helpers with one-letter names like Utils.b and Utils.a. A reader cannot tell from those names what the calls do. Other binding code already uses descriptive names, so the codebase is inconsistent. Every binding class should use the descriptive lookup names, and binding behaviour must not change.

Right now the GlobalTabMainFragment_ViewBinding constructor fills five fields: flLoading, flMainView, btnNetSetting, llHqViewCheckNet and idMainMarketLayout. Each one is set through Utils.b, called with the source view, an R.id, a "field '…'" description and the expected class. The call pattern says "find a required view and cast it", but the name b says nothing, and it is unclear why it is named that way. In KlineModuleView_ViewBinding, viewIndicatorLineTop is already bound with Utils.findRequiredView, and a comment there explains that the lookup fails when the id is missing. So we have two naming styles for the same job. I'll move every call site to the descriptive names: findRequiredViewAsType in place of b, and findRequiredView in place of a. Keeping b and adding comments would leave the same puzzle in every other binding class.

I'll keep the arguments exactly as they are: the same ids, description strings and classes. That way the only difference is readability. The same edit has to go into KlineModuleView, LoginOrPayActivity and KLineFullActivity, which uses many RadioButton and TextView fields, and probably into more binding classes. I still need to check that Utils offers findRequiredViewAsType with a matching signature, and that its missing-id and wrong-type handling is the same as before. A test should inflate the fragment and check that each field is non-null and of the declared type. It should also check that a layout missing one of these ids still fails, with an error that names the field's description.